The photo detail screen no longer builds against the reworked shared pieces. The base fragment now declares layout and title as overridable methods, not properties. The base activity is generic and exposes its permission callback as a property. The message helper calls want a non-null activity, and some of them a non-null message or community. The image preview view's adapter setter and position getter have changed as well. The screen should compile again and keep its behaviour: swiping images, saving or cloning the shown image, the permission prompt, and avatar, like-count and community taps.

Right now PhotoDetailFragment overrides layoutId and title as Kotlin properties with getters. It passes the nullable `activity` or `context` straight into MessageUtil calls, and reads `currentPreviewPosition` as a property on EdmImagePreviewView. It also smart-casts `activity` to BaseActivity to call setPermissionCallback. Each of these relies on an older shape of the base classes and utilities. The sibling fragments, MessageDetailFragment, RecentHashtagPostFragment and AllRecipientsListFragment, are moving to the new shape at the same time, so this file has to follow the same pattern.

For the base class I switch to `override fun getLayoutId(): Int` and `override fun getTitle(): CharSequence?`, still returning R.layout.photo_detail_fragment and an empty string. The title widens to CharSequence? because that is what MessageDetailFragment and AllRecipientsListFragment now override. The permission handoff becomes `(activity as? BaseActivity<*>)?.permissionCallback = ...`. The star projection is needed because BaseActivity now takes a type parameter. The safe cast keeps the existing rule: a host that is not a BaseActivity gets no callback, but the permission request still goes out. The comment above that block stays accurate.

For MessageUtil I wrap each call in `runOnActivity { ... }`, as the other fragments do, instead of sprinkling `activity!!` or `requireActivity()`. Those would crash if a tap lands after the fragment has detached. The wrapper probably calls the block only when an activity is attached, but its exact behaviour still needs a look. Either way, a detached tap becomes a no-op rather than a call with null. showCommunityDetail and onLikeCountTextClick now apparently need non-null arguments, so I add early returns on a null `community` or `message`. onAvatarClick and showPublisherCommunityDetail still take the nullable user, so they just get wrapped.

On the preview view, setPreviewAdapter now seems to want a non-null adapter. `mAdapter` is assigned on the line just before, so `mAdapter!!` cannot throw there. A local val would read more cleanly, but keeping the field matches how it is used elsewhere. The position read becomes `getCurrentPreviewPosition()` in both saveToDevice and the clone path, with the same `?: 0` fallback when the view is missing. `getOrNull` still yields a null attachment past the end of the list, as the comments describe, so behaviour there does not change.

Edge cases to keep in mind. A null message on the like-count tap and a null community on the community tap now return early, so the helper is never called for them. Before, the helper received the null. A tap after detach probably does nothing instead of handing null to the helper. The permission callback still reads `activity` when the permission is granted, and captures the chosen attachment at the time the request is made. The other fragments' changes, and whatever further files are involved, have to land together with this one, since each depends on the same base-class and MessageUtil signatures.

A test should pin down several things. The fragment inflates photo_detail_fragment and reports an empty title. The pager gets an adapter, and saving or cloning uses the image currently shown rather than mImagePosition. Under a BaseActivity host without storage permission, saving sets a permission callback that downloads the attachment once granted; under a plain activity host, no callback is set. Like-count and community taps with null arguments should not reach MessageUtil, and avatar or community taps after the fragment detaches should not crash.